The dual-purpose ScheduleScreen class is confusing to read. Its doc comment and inline comments talk about a StatsTab type, but the code actually works with ViewMode. The field holding either the navigation callbacks (mode 0) or the selected tab (mode 1) is named navController, which hides the fact that in mode 1 it holds a ViewMode. I want the naming and comments to say truthfully what the field holds in each mode, so that future readers don't misjudge the casts or the selection check. Behavior must not change.

ScheduleScreen picks its behavior from the mode field. In mode 0, the constructor taking a BoardViewModel and a BoardCallbacks stores the callbacks in navController. The invoke path then casts that field back to BoardCallbacks and passes it to LotteryScreensKt.showScheduleList. In mode 1, the constructor taking a ViewMode stores the tab in that same navController field. The lazy item branch reads ViewMode.getEntries().get(index) and marks a chip selected by reference comparison against the field cast to ViewMode. The field is used for two unrelated types, but its name only describes the first. The comments also call the type StatsTab, which is not the type the code uses.

I could split the field into two typed fields, one per mode, to remove the Object and the casts. That would change the class's shape and its constructors, and any callers or equality assumptions might depend on them. Since this class is instantiated elsewhere, that is a bigger move than the clarity problem calls for. A rename to navControllerOrTab keeps the single Object field and both constructors intact while making the dual role visible at every use site. I'll also change every StatsTab mention in the class doc, the inline index comment, and the mode 1 constructor doc to ViewMode. The constructor parameter names (navController, statsTab) stay as they are for now.

Edge cases don't change. get(index) still throws IndexOutOfBoundsException for an index outside ViewMode.entries. Selection is still reference equality, and both casts stay where they are, so a mode mismatch would still fail with a ClassCastException exactly as before. The field is public, so I need to search the project for any external reads of navController. Probably nothing outside this class touches it, but I still need to check before the rename can be considered complete.

Tests only need to confirm behavior is unchanged. A mode 1 instance built with a given ViewMode should report selected only for the chip whose index maps to that same entry. A mode 0 instance should forward its callbacks object unchanged to showScheduleList.